The investor list adapter still uses the old names for shared state and for the fragment's alert helper. The scheme code, the folio number, the investor name label and the alert call have probably been renamed elsewhere, so this adapter no longer matches the rest of the app. It likely does not build, and a stale field could feed the RG/RW corporate-investor check or the selected-investor details. The adapter should use the same names as the other investor screens. It must keep today's rules: the RG/RW tax-status check, the error messages, and the folio and name recorded for the chosen investor.

The adapter has two near-identical entry points, one for UI rows and one for investor rows. Both check DOB and age, then check the scheme type. When `OtpSessionState.schemeTypeBp` is "RG" or "RW", an investor whose tax status is "no" is refused with the corporate-investor message. Any other tax status stores email and mobile and moves on to transaction preparation. A missing mobile or email, and any exception, show an error through `fragment.showAlertDialog`. The two prepare methods write the selection into `OtpSessionState`: the name and folio labels, `investorFolioNumber`, `investorNameTitle` and `isInvestorSelected`. They also write the name and folio into the onboarding flow.

The sibling adapters and the investor selection fragment are moving to a consistent set of names. The scheme field becomes `schemeCode`, and the fragment's alert helper becomes `showRoundedAlert`. This adapter still uses the old names, so it probably fails to compile against the renamed state and base fragment. Worse, if both names briefly coexisted, the RG/RW gate here could read a field that nothing writes any more. That would let a corporate investor through, or throw into the catch block.

I considered keeping the old names as aliases on `OtpSessionState` and the fragment and leaving this file alone. That leaves two names for one value, and the point of the wider rename is one source of truth that every adapter reads. So I switch each reference directly. The scheme gate in both entry points reads `OtpSessionState.schemeCode`. Every `showAlertDialog` call becomes `showRoundedAlert` with the same title, message and activity. The folio goes into `OtpSessionState.folioNumber`. The name string goes into `investorNameLabel` instead of `investorNameTitle`. In the UI-row prepare method, that means `investorNameLabel` is assigned twice with the same text. This is redundant but harmless, and I keep the change minimal rather than restructuring that method. The investor-row method keeps its `String.valueOf` conversion of the folio for both the session field and the onboarding field.

Some edge cases need care. The RG/RW check calls `equalsIgnoreCase` on the session value. A sibling adapter notes that `schemeCode` must be non-null at this point, and the same holds here. Whoever sets it before the list opens needs a look to confirm it is always populated under the new name. A null here would fall into the catch and show "Something went wrong" instead of proceeding. The tax-status comparison, the age limit of under 60, and the DOB dialogs keep their current behaviour. Titles such as "Alert  !" keep their exact text, including the double space.

Other call sites still need a look. The investor selection fragment and the other list adapters are being renamed alongside this one. Anything else that reads `investorFolioNumber`, `investorNameTitle` or `schemeTypeBp` would fail to compile or read stale data. It should be searched and moved over, especially screens that show the chosen investor's folio after selection. I also need to confirm that `showRoundedAlert` takes the same three arguments.

A test should cover three things. With `schemeCode` set to "RG" or "RW", an investor whose tax status is "no" gets the corporate-investor alert and no transaction is prepared. Any other tax status prepares the transaction and stores email and mobile. A different scheme code skips the tax check entirely. After a selection in each entry point, `OtpSessionState.folioNumber`, `investorNameLabel` and `isInvestorSelected` should hold the selected investor's values. The onboarding flow should show the same name and folio.